On the reward-detail screen, the publish-rewards page shows an empty list when the pager rebuilds its view, for example after the user swipes away and comes back. Only the first view ever gets filled. If the page is the pager's first one, it can also try to load before it has a view at all. The list should appear every time the page's view is built, with paging starting from the beginning. Separately, the logged request parameters should no longer include the user's sign value.

Today, setUserVisibleHint loads the list only once: when the page becomes visible and isLoaded is false, it sets isLoaded, calls findById and then initData. A FragmentPagerAdapter detaches an off-screen page and later reattaches it, which builds a fresh view while the fragment instance and its true isLoaded flag survive. So nothing fills the new view. The pager also calls setUserVisibleHint(true) on its first page before that page's view exists, so findById would run with no view. I want to keep the lazy loading rather than load unconditionally in onViewCreated, which would fetch data for pages the user never opens. So the hint handler also requires getView() to be non-null. In onViewCreated, I reset isLoaded and set currPage back to 1, and if getUserVisibleHint() is already true, I call setUserVisibleHint(true) to load now. Otherwise the load waits for the page to become visible.

For the log, I log a copy of the parameters with userSign removed, while the request still sends the full jsonObject. JSONObject.fromObject probably copies rather than aliases the object, which is worth confirming. RechargeHousingFragment needs the same lifecycle fix. Tests should cover rows reappearing after a detach and reattach, and a first page that is marked visible before it is added still loading once its view is made.